The SDK's activities still depend on the old third-party HTTP layer in the com.mr.http packages (MR_VolleyError, MR_ApplicationController, ToastUtils). They also use the old base-activity lifecycle hooks. That library is being replaced with our own HTTP module under com.velrorio.http, and CommonBaseActivity's hook and helper names are changing to go with it. The login screen, and every other activity, needs to build and behave exactly as before against the new library and base class. That covers login success, the error toast and re-enabling the button. Otherwise the SDK won't compile once the old library is dropped.

SDK_LoginActivity extends CommonBaseActivity and implements ResultCallb…, a callback interface. Its lifecycle runs through overrides named onInitView, onInitTitle, onInitData, onInitListeners and onMessage. It sets the title with setTitle("登录"), sends the BindUserLogin request through sendRequest, and handles failures in onErrorResponse, which takes an MR_VolleyError. On a response, success depends only on whether MR_ApplicationController.responseCommon.getReturnCode() equals "MCA00000". On success it fills extras from the parsed login response, sets result code 2 and finishes. Any other code shows responseCommon.getMessage() in a toast. The login button is re-enabled whatever the outcome.

The reason for the work is that the com.mr.http library is going away. Its replacement, com.velrorio.http, provides HttpError, init.LKL_ApplicationController and util.ToastUtils. The base activity is moving to new names to match: initView, initTitle, initData, initListener, processMessage, setTitleText and sendAppRequest. The other activities being migrated, BindDebitCardActivity, SetPayPwdActivity and FindLoginPwdActivity, follow that same mapping, so I'll apply it here without deviation.

I could have kept deprecated shims in the base class that forward the old names, which would avoid touching every subclass. But a shim would keep the old library's types in our public surface, and an overridden old-named hook that nobody calls fails silently. A straight rename with @Override on every method is better, because the compiler will flag any hook I miss. The old setTitle call is worth a careful look. Activity already has a setTitle(CharSequence) method, so leaving it in place would compile fine but probably never reach the custom action bar's title view. That is exactly the kind of silent regression a rename can hide, so I'll switch it to setTitleText.

This screen doesn't call initBackButton. It hides action_bar_back and shows rightTitleView with the text "验证码登录", which switches to verification-code login. Nothing there needs a back listener, so I won't add setBackListener the way the other screens do. processMessage and initData stay empty, as their old counterparts were.

On behaviour, the "MCA00000" check, the toast message source, result code 2 and the button reset in onErrorResponse (setEnabled(true) plus bg_corner_lkl_blue) all stay the same. Only the holder class changes, from MR_ApplicationController to LKL_ApplicationController. I'm assuming LKL_ApplicationController.responseCommon is filled in before onResponse runs, the way the old controller's was. That ordering is in the new library and I still need to check it. The onErrorResponse signature has to match whatever the callback interface now declares with HttpError. The remaining screens that aren't in this set need the same treatment before the old dependency can leave the build.

For tests, a login with a stubbed "MCA00000" common response should set result code 2 and carry mobileNo and userName in the extras. A non-success code should toast the message from responseCommon. A network error should leave the button enabled with the blue background. The title bar should show "登录", and the back button should be invisible.